The dashboard's last-upload row is hard to read and maintain. Its click wiring goes through short, unclear names instead of the reactive library's own clear API, and its view lookups go through an indirect id holder instead of the app's generated resource ids. The other list rows (search report, working-time day, report, weekly time) have the same problem. I want this row to read as plain RxJava/RxBinding code with standard resource ids, while behaving exactly as it does now. A tapped row should still be handed back to the caller on the main thread, and the counters and upload time should still display as today.

Right now LastUploadHolder takes its click sink as an `id.b_2<LastUploadHolder>` and keeps its subscriptions in an `oc.a_2()`. In `bind` it builds a chain with `w9.a_2.a(...)` on the ConstraintLayout, then `.F(nc.b_2.c())` and `.M { onRowClicked(it) }`, and registers the result with `oa.a_2.d(disposable, subscriptions)`. `onRowClicked` pushes the holder back with `click.a(this)`. Every `findViewById` goes through `ResourceIds.*`. None of these names tell a reader what they do. From how they are used, the chain subscribes to view clicks, moves them to the main thread, subscribes, and adds the result to a disposable container. I'm going to write exactly that in the library's own vocabulary.

The mapping: the click sink becomes a `PublishSubject<LastUploadHolder>` and `click.a(this)` becomes `click.onNext(this)`. The container becomes a `CompositeDisposable`. The click source becomes `RxView.clicks(...)`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and registration becomes `disposable.addTo(subscriptions)` through rxkotlin. I prefer `addTo` to `subscriptions.add(disposable)` because it keeps the local `disposable` name and reads like the sibling rows. `ResourceIds.x` becomes `R.id.x`, since `R` is already imported for drawables, and that lets me drop the `app.resources2.ResourceIds` import. I'm not rewriting the repeated `findViewById` calls in the counter branches. That would be a separate cleanup and would make this change harder to check.

The sibling rows need the same treatment so the list code stays consistent. SearchReportItem and WtdDayHolder get the same substitutions, and their `disposables.e()` in `onRecycled` becomes `disposables.clear()`. `clear()`, not `dispose()`, is the right choice because recycled items get bound again and a disposed container would reject new additions. ReportItem and WeeklyTimeItem end their chains with `.d(disposables)` from an imported `oa.d` extension. I'll leave that extension in place for now and only swap the sink, container, click source and scheduler around it. WeeklyTimeItem has no scheduler step today, so I won't add one. Whether LastUploadHolder ever clears its `subscriptions` on recycle still needs a look. I'm not changing that behaviour here.

The constructor type change ripples outward. Whoever constructs these holders has to pass a `PublishSubject` of the matching type and subscribe to it. I need to check each call site and adjust it if it still declares the old sink type. The subject type must stay parameterised on the holder itself, because callers read `driverLastUpload` off the emitted row, as the comment in `onRowClicked` notes.

Some behaviour must not shift. A zero count still gets the grey text and grey background, and a non-zero count gets white text on its own coloured drawable. The empty-map branch still zeroes all four counters in grey. The upload time still converts seconds to milliseconds as `lastUpload.toLong()*1000` before `DateUtils2.formatDate`, which keeps the arithmetic in Long. I'm only renaming the id used in that lookup.

A test should pin down that one tap on the row's ConstraintLayout emits this exact holder once on the subject, on the main thread. After binding, the four counters and their styles should match the map, covering zero, non-zero and empty map. `tvLU` should show the formatted millisecond timestamp. For the sibling rows, the test should check that `onRecycled` clears subscriptions so a later click does not emit, and that binding again afterwards still delivers clicks.